When connecting or sending over the dorvafen-backed comm adapter fails, callers on the calmeza side never find out: the connect and send failures are silently dropped, and the caller carries on as if the connection or transmission succeeded. Connect and send failures should surface to callers as calmeza comm exceptions with a fitting error code, so they can react, retry or report.

Right now CommAdapter2.connectSP and sendSP wrap the delegate call in a try, catch the dorvafen SPCommException, fetch the InstanceHolder, read the message (and the code, in sendSP), and then just fall off the end. Neither method declares anything, so a failed connect or send looks identical to success from the calmeza SPIComm side. That is the whole problem: the exception is swallowed. I will keep the existing holder lookup in place and, at the end of each catch, throw a calmeza SPCommException, using ECommReturnsSP.COMM_ERR_CONNECT for connect and COMM_ERR_SEND for send. Both methods then need a throws clause for the calmeza exception. This probably only compiles if the SPIComm interface methods already allow it, which I should confirm. I am not passing the dorvafen code or message through, since the calmeza exception is built from the enum value; mapping codes one by one could come later. The other methods stay as they are, so the class comment changes from "Most" to "Some" of the exceptions being swallowed.

Callers of connectSP and sendSP now have to deal with the exception. They need a look to make sure nothing assumed these calls never fail. A test should stub the delegate to throw on connectSP and sendSP and assert that a calmeza SPCommException comes out carrying the matching enum value. It should also check that a delegate that succeeds still returns normally with no exception.